The LiveData observers around the skins screen name their callback parameter `q`, which says nothing about what it holds. In `PairObserver`, the value is a sort index or a language depending on the kind. The name should say what the value is, so the pairing logic reads clearly and is easier to maintain.

`PairObserver.onChanged` takes an `Object` named `q`. A switch on the observer's kind casts it to `Integer` (the sort) in case 0, or to `String` (the language) otherwise. It then pairs that with `source.getValue()` and sets the result on `pairLiveData`. The single-letter name hides that the argument is the newly emitted value, so I'm renaming it to `value`. I'm using a generic name rather than something like `sortOrLanguage` because one parameter serves both branches, and the local casts (`sort`, `lang`) already carry the specific meaning.

This is purely a rename. The casts, the ClassCastException on a wrong-typed value and the pairing order stay exactly as they are. I'm applying the same `value` naming in `SkinsObserver`, which also gets `skins` in place of `s`, and doing the related cleanups alongside. No behaviour changes, so existing tests should pass unchanged. A test that pins the Pair contents for both kinds would confirm the rename changed nothing.